In the activity detail screen, the add/invite dialog's quick-invite option is attached under a listener slot that no longer matches the dialog's option naming. The quick invite entry should be wired to the device option slot, so tapping it opens the quick invite flow as expected.

In ActivityDetailClickListener2, the invite case builds an InviteAddDialog, shows it, and then assigns three listeners. It assigns a QuickInviteOpener to quickListener, a VehicleListOpener to vehicleListener, and an ActivityDetailDeviceListener to invitePeopleListener. The dialog's listener fields are probably being renamed or regrouped in other files, with the quick-invite slot now called deviceListener. That makes the current assignment point at a field that no longer exists or no longer drives that option. The smallest fix is to assign QuickInviteOpener to deviceListener, and I keep the other two assignments and the show-then-assign ordering as they are.

The naming is odd, because a class called ActivityDetailDeviceListener goes into invitePeopleListener while QuickInviteOpener goes into deviceListener. I still need to check in InviteAddDialog which click handler reads each field, so I don't swap behaviours by accident. Other callers that set quickListener will need the same rename. A test should confirm that tapping the dialog's quick invite entry calls QuickInviteOpener, and that the vehicle and invite-people entries still reach their existing handlers.